The device search list shows the blue "permitted" mark on every door, even ones the user has no permission for, so the list misleads people about which doors they can open. Each row should show the blue mark only for a permitted door and the cyan mark otherwise.

Right now `convert` sets `search_device_permission_blue` visible for every row and reads nothing from the row's data except its name. It also never touches `search_device_permission_cyan_blue`, so the cyan mark just keeps whatever state it already has. The bean already carries `getIscheck()`, which appears to be the permission flag, so that is what the marks should follow. I'll use `setGone` on both views. With `setGone`, the view becomes VISIBLE when the condition holds and GONE otherwise, so the hidden mark takes no space. The blue mark is tied to `getIscheck() == 1` and the cyan mark to `!= 1`. Any value other than 1 therefore counts as not permitted. Because both views are set on every bind, recycled rows can't carry a stale mark over. The `rl_container` click registration stays as it is.

The test should remove the permit for one device's MAC before opening the search screen. It should then assert that the first row shows blue, that the second row's blue mark is GONE and its cyan mark is VISIBLE, and that the existing click-and-toast check still passes.